In the spectrum chart, the clip region meant to cover the area under the curves does not cover all of them when more than one line data set is visible, so drawing that relies on it is wrong. The clip should span the filled area beneath every visible curve.

Right now, for each visible ILineDataSet, the code calls generateFilledPath straight into originalPath. It then draws lines to the bottom-right and bottom-left of contentRect and closes the path, all on that one shared originalPath. I have not checked whether generateFilledPath resets the path it is given. If it does, every set wipes out the one before, and only the last set's area survives. If it does not, the segments run on from the previous closed contour, which gives odd geometry. Either way the union of the areas is lost.

The fix is to build each set's area in its own fresh Path, close it to the bottom edge the same way, and then addPath it into originalPath. That leaves generateFilledPath's behaviour alone and makes the result the union of separate closed contours. One edge case is where the areas overlap: the default non-zero winding should still count those regions as inside. A test should use two visible sets with different shapes and check that the clip covers the areas under both curves, not just the last one.